The release screen calls the shared preferences wrapper and the session manager through methods that no longer exist on them. The preferences wrapper now reads and writes strings by named methods rather than the old single-letter ones. The session manager now hands out the current session rather than a user object. As a result, the screen no longer compiles. It needs to use the current API while keeping its behaviour: draft caching, remembering the last forum for each account, and refusing to send while the account is banned from speaking.

Today the screen reaches `CommunityApplication.mSharePre` through two opaque methods, `b(key, default)` for reads and `a(key, value)` for writes. On create, with no forum in the Intent, it reads `lastForumCode` and `lastForumName`, keyed by `UserSession.getSsoid()`. `cacheSendInfo()` writes the draft title, content, images and image sizes under `getUniqueID()`, and writes the two forum keys under the ssoid. `send()` first asks `getSessionManager().getUser().isForbiddenSpeaking()` and shows the no-speaking toast if it is true. The preferences wrapper and session manager have moved to clearer names elsewhere in this effort. Other callers are being moved as well; for example, `login` calls become `requireLogin`. So these call sites break.

The fix is a rename at each call site. Reads become `getString(key, null)` and writes become `putString(key, value)`. The forbidden-speaking check goes through `getSession()`. I keep every key string, prefix and default exactly as it is. The forum name still falls back to `release_tips_select_forum` when it is empty. Any change to the keys would orphan drafts that users have already saved. I am not adding a wrapper or a compatibility shim on the old names. The old names tell nothing about type, so the renamed calls are the better surface.

There are edge cases to carry over. `getString` with a null default must still yield null or empty, so that `TextUtils.isEmpty(forumName)` drives the hint and the send refusal. `putString` must accept a null value, because `forumCode` can be null when no forum was picked. I should confirm the wrapper handles that the way `a` did, probably by storing null or removing the key. `getSession()` should never return null for a logged-in flow. I also need to check whether it can be null before login, since the old `getUser()` path was not guarded either.

Other uses of `mSharePre.a`/`b` and `getUser()` across the project need the same treatment. The compiler will find them. A test should cache a draft, reopen the screen, and confirm that the title, content and last forum come back. It should also confirm that a banned session still shows `no_speaking_community` and does not send.